Several actions in the mail-order and audit flows give the user a short confirmation message, but nothing checks that it appears or says the right thing. This covers passing or refusing a shop audit, passing or refusing a content item, cancelling a sent order, revising one, and agreeing to or refusing a received parcel. A quiet regression would leave the user unsure whether the action worked. There is also no coverage of opening a mail order's logistics from its detail screen to see the parcel's trace. Both should be pinned so they keep working.

Today the tests in OtherTest drive each flow through the real screens and then check only the fake server's tables. A shop audit waits for the status in shop_audits to become "1" or "-1". A cancel or a consent waits for the detail screen to finish and then reads the waybill fields. The content audits wait for the status inside the content_audits list and for the list to refresh. None of them looks at the message the user sees. The server side can be right while the screen says nothing, or says "审核通过" when the audit was refused, and the tests would still pass.

For each of these tests I want one more check against the most recent toast. The expected texts are "审核通过" and "审核不通过" for the shop and content audits, "订单已取消" for the cancel, "修改成功" for the revise, and "已同意收件" and "已拒绝收件" for the received order. I rely on a toast() helper on the test base that returns the last shown toast text. I still need to confirm it exists in AppTest and add it if it does not. CourierTest wants the same helper for its address-book messages, so it belongs in the base class and not here.

Timing decides how each check is written. Where the test already waits for the screen to finish, the toast is probably posted before finish(), so a plain assertEquals right after the wait is enough. The same goes for the content audits, which already wait for the list reload. The shop audit tests stop waiting once the server status changes, and the toast may come later in the response callback. Those two get a waitFor on the toast text, not an immediate assertion, so they do not flake.

The trace needs a new test. The fixture waybill 901 has no waybill number, and the logistics view probably needs one. So the test first gives that row the order_no "YD2024050890101". It then opens the sender's orders from the banner as "13800000001", opens that order, and clicks view_logistics. It waits until the detail activity has started another activity and takes it as TraceActivity. The fake server must answer the trace request for that number with three steps. Whether it already does, and in what shape, still needs a look.

On the trace screen the test checks that the waybill number is shown and that lv_trace has exactly three rows. The first row's "context" must be "已出库，车辆豫P12345运送中", so the newest step comes first. The order-placed step, "已下单，寄件地址：河南省周口市王家村12号", must also be on screen. The adapter items are maps, so I read "context" through a Map cast and do not depend on a row layout id. The count guards against duplicated or dropped steps, and the first item guards against a reversed order.

That needs ListView and TraceActivity imported into the test. I also want to check that opening the detail for YD2024050890101 still works through openOrder now that the number is set. The existing tests for the other fixtures should not be affected, because the fixture change is made inside this one test.